Re-applying the Deployment Agent's HTTP settings with the port it already uses fails. The free-port check sees that port as taken by the agent itself and rejects it. Keeping the current port should validate cleanly. Separately, the HOST property shows up twice in the property list.

The port validation in SyncDAHttpParams parses the port string and throws a ConfigException with message 229 on a NumberFormatException. It then asks the deployment agent's file operations, through getDAAgletComponent().getConfigAgent().getAgentContext().getFileOps(), whether the port is free. When the user submits the port the HTTP component is already bound to, that port is in use by the agent, so the check fails on a value that is actually fine. I'll look up the existing HTTPComponent first. If it is non-null and its getPort() equals the requested port, I return ConfigStatus.getOK() before running the free-port check. Any other port still goes through verifyFreePort. The null check covers the case where no HTTP component exists yet.

In the property-list builder, HOST is added once bare and then again with its description. I'll keep only the described entry. Tests should cover three things: submitting the current port returns OK, a different occupied port is still rejected, and HOST appears exactly once in the list.